The settings host activity and the account setup screens do not compile. They name the account type in a dollar-sign form that does not resolve to any type. The account model is a nested type inside the provider's `EmailContent` class, and every place that uses it needs to refer to it correctly. Until then, launching account options from settings cannot be built.

In this activity, `launchAccountOption` takes the account as `EmailContent$Account`, and the import uses the same name. Case 1 of the launch handling casts the result of `getParcelableExtra("com.zendato.email.EXTRA_ACCOUNT")` to that type too. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `EmailContent$Account`. Nothing is declared under that name. The real type is the nested `Account` inside `EmailContent`, so I import `EmailContent` and write `EmailContent.Account` in the signature, the cast and the local variable.

I could import the nested class directly and write plain `Account`. The qualified form is clearer, though, because `Account` alone could be mistaken for another account type. It also matches how the compose screen already imports `EmailContent` itself. The same dollar-sign form appears in the manual setup activity, the setup listener interfaces, the options listener and the account task, and probably elsewhere. All of them need the same fix, or the shared signatures such as `onAccountReady` and `onAccountSaved` will not line up.

Behaviour should not change. A missing extra still yields null, and that null still reaches `MailAccountSetupOptionAccountFragment.newInstance`. A test should check that the project builds. It should also check that an account passed to `launchAccountOption` arrives in the options fragment after being read back under the same extra key.